The bookmark-location repository factory depends on an ad-hoc Provider2 type and a local Factory interface. It should use the standard javax.inject Provider and Dagger's Factory, matching the other repository factories, so the DI wiring stays consistent and interoperable.

Right now BookmarkLocationRepositoryModule_ProvideBookmarkLocationRepositoryFactory implements a Factory imported from a local `factory` package. It keeps its cache provider as a `provider.Provider2`, which is both the field type and the constructor parameter type. The sibling factories (bookmark time, bookmark settings, library, recents and others) are all moving off their various Provider2 and Factory packages onto `javax.inject.Provider` and `dagger.internal.Factory`. Leaving this one behind would make it the odd one out. It also probably means callers handing it a javax Provider would no longer compile.

The change itself is small. I swap both imports and retype the `cacheProvider` field and constructor parameter to Provider, leaving `module`, the field assignments and the Intrinsics import alone. The class comment says each call goes back to the cache provider, and that behaviour does not change. I still need to check whatever constructs this factory and confirm it passes a javax Provider. A test should build the factory with a stub Provider and confirm it returns a DefaultBookmarkLocationRepository.